The installed-version lookup for a package goes by several different names across the app, such as parsePackageVersion, parseVersionPair, getPackageVersionInfo and getInstalledPackageInfo. All callers, including the download handling here, should use one shared lookup. Then version checks stay consistent and the duplicates cannot drift apart.

In DownloadHandleHelper, currentVersionCode comes from appModel.packageName.parsePackageVersion().first. When currentPluginName (the old version's package) differs from the current package, finalCurrentVersionCode reads it from currentPluginName instead. The comment there says that at 276, -1 or below counts as not installed. Elsewhere the same pair's first value is fetched through other names: parseVersionPair in AppModel, getInstalledVersionInfo, getPackageVersionPair, getPackageVersionInfo, getInstalledPackageInfo and getPackageVersionCode. I want every call site on the single core extension. I'd rather not keep the old names as thin wrappers, because that leaves the spread of names the consolidation is meant to remove.

Before switching, I still need to confirm that each old helper returned the same pair with the same not-installed sentinel. The callers read .first against different bounds: below 0 here and in the emulator code, above 0 in MissionGameAdapter, and equality with versionCode in EmulatorDetailViewModel. A different sentinel would quietly flip those checks. The thresholds themselves stay as they are. In this file only the import and the two call sites change. A test should pin that an absent package yields a negative first value and an installed one yields its version code.